Three problems with voice skin handling on this page. A download can keep running after the page tears down. When a skin download fails, the app goes ahead and applies the skin anyway instead of telling the user. Returning from the screen opened with request code 103 is ignored unless it reports success.

In the teardown path, the code stops and clears mSuitHandler and then sets the exit flag, but nothing stops an in-progress download. A download started from this page can probably outlive it and call back into a dead activity. I'll call the existing stopDownload() right after the handler cleanup.

In the download completion branch, the failure case dismisses mWaitDialog and then calls applyVoiceSkin(), exactly like the success branch. That tries to apply a skin that never arrived. I'll keep the dialog dismissal and replace the apply call with a toast of R.string.receiver_fault, so the user sees the failure.

In onActivityResult, the switch only runs when resultCode is RESULT_OK. For request 103, the handling should run even on a non-OK result, probably because that screen returns without setting OK. I'll widen the guard for 103 only, and I need to check that its case tolerates a null data intent.

Tests should cover three things: leaving mid-download cancels it, a failed download shows the toast and does not apply the skin, and returning from 103 with RESULT_CANCELED still reaches its case.